The video list screen's code is hard to follow because its names say the wrong thing. The list it reads from and writes back to preferences is called "hidden" even though it is just the stored video list. The method that records a copied video sounds like it hides files. The select-all flag reads as a general "selecting" state. Two calls pass bare numbers whose meaning is unclear. Please make the names and values say what the code actually does, without changing any behaviour, so the next person editing the move, copy and hide paths doesn't misread them.

Most of this fragment works; the trouble is that its names point the reader the wrong way. The local `hiddenItems` in the path-update loop and in `addToHiddenList` holds whatever `GalleryPrefs.getVideoList` returns, deserialized with gson. After editing it, the code writes it back with `setVideoList`. Nothing in either place hides a file. `addToHiddenList` runs after a copy. It appends the new row's item when the old path is already in that stored list, and it leaves the old entry in place. So the method name and the variable name both describe hiding, but the code does neither.

I plan to rename the local to `storedVideos` in both places and the method to `appendStoredVideo`. That name says what the method does: it appends to the stored list and does not replace. The one caller in the copy branch changes with it, and so does the comment there that explains why the MediaStore insert has to come before the call. The test that copies a clip calls the method by its old name, so it needs the new name. Its expected stored-list string stays exactly as it is, and that is the point: the rename must not change what gets persisted. While I'm in that method I'm dropping the `index` local, which is computed and never used. The `contains` check followed by `indexOf != -1` is redundant, but I'm leaving the logic as it is so this stays a pure rename.

`selectionActive` is misleading in a different way. `toggleSelectMode` uses it to decide between clearing everything and selecting all. The long-press handler resets it only when no selection was running. It records whether select-all is in effect, not whether selection is active; `isSelecting` already means that. Calling it `allSelected` makes the two flags easy to tell apart.

Two bare numbers get their named constants: `threadPriority(10)` becomes `Thread.MAX_PRIORITY` and `createVideoThumbnail(path, 3)` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`. Both constants have the same values as the literals, so nothing changes at runtime. The readable name is the whole gain. A fresh 80×80 `extractThumbnail` still follows the thumbnail call.

The smaller locals follow the same idea. `your_array_list` holding Move/Copy/Cancel becomes `options`. `extnal`, the last path segment used to rebuild `/storage/<name>/PhotoGallery/Pictures`, becomes `volumeName`. In the hide loop, `sourceFile` is the destination inside `hiddenDir`, not the source, which invites mistakes right next to `source`; `hiddenFile` fixes that for the exists check, the `renameTo`, and the `copyFile` fallback. `type` in the name-sorted load is a title, so it becomes `videoTitle`. `formatTimeOrNow` becomes `formatEpochSeconds`, since its doc says it works like `formatTime` but takes seconds. I'm not touching its empty-string behaviour, and its two call sites in the loaders change to the new name.

Every rename stays inside this fragment except the two public methods. Other callers of `addToHiddenList` or `formatTimeOrNow` in the project probably don't exist, but I still need to search for them before finishing. The test I care about is the existing copy scenario. It should show that after `updateVideoPath` and the renamed append call, the stored list serializes to the same string as before. Everything else should compile and behave identically, so any other test that relies on these paths should pass without edits.